The subscription (payment) screen is not wired into the application's dependency injection. The component's activity-injector map has no entry for PaymentActivity, so when the screen asks to be injected it gets neither its billing client manager nor its presenter, and opening it probably fails or leaves those fields empty. The screen should be injected like every other activity: a working billing client manager, plus a presenter that can see the login state, save purchases and resend unsent ones. Without this, users cannot reach or use the subscription plans.

Right now the component builds a map from activity class to subcomponent factory, and the last entry is ActivateProductActivity. PaymentActivity is not in it, so AndroidInjector has nothing to run for that screen. PaymentActivityInjector already has two static setters, injectNavigator for the BillingService field and injectViewModel for the presenter field. Its presenter type is now BillingPresenterContract, and the activity uses that contract under the alias PaymentPresenter. Nothing in the component calls either setter yet.

I will add a PaymentActivitySubcomponentFactory in the same style as the product factories: a null check on the instance, then a lambda that calls both injector methods. The presenter needs a few things the component cannot provide yet. One is a BillingManager, which I get from BillingManagerFactory.create with the context and user-repository providers. Another is a PurchaseSyncTask, built from the user repository, that billing manager and a GetUnsentPurchasesUseCase. The third is an AuthRepository. AuthRepository is an ObservableSource<LoginState> whose only abstract method is subscribe. Its two-argument form is a default method, so a lambda that subscribes the observer to getUserRepository().getLoginState() is enough, and I don't need a new class. The presenter itself comes from PresenterFactory2.create, which takes lazy suppliers: method references for the sync task and the auth repository, a lambda for SavePurchaseUseCase, and the public-repository provider. I cast the result to BillingPresenterContract, because the factory's return type probably isn't that specific. Using suppliers the way ProductFragmentFactory does keeps the component consistent and defers construction until it is needed.

One edge case: getBillingManager builds a fresh instance on every call. The activity's billingClientManager and the one inside PurchaseSyncTask will therefore be different objects. That may matter if billing connection state is meant to be shared, and it needs a look. A scoped or cached instance would be the alternative. I'll keep the per-call form unless the billing manager turns out to hold state that both users rely on. All the new imports except PaymentActivity come from the app.* packages, which fits the package moves in the presenter, the injector and the activity.

A test should check three things. After injection, a PaymentActivity has a non-null billingClientManager and a non-null paymentActivityPresenter that implements BillingPresenterContract. The injector map contains PaymentActivity. The AuthRepository passes the user repository's current login state on to a subscriber, through both its one-argument and two-argument subscribe forms.